The performance filter tests repeat the same setup in several places. Three tests each open the filter sheet, tick a batch, tick a test type and press apply, written out by hand every time. One test reaches into the view for the empty-state title, even though the other performance fragment test already has a helper that reads it, kept private to that class. The imports are also slightly out of order. The tests should read as short statements of intent, and a later change to the sheet should need an edit in one place only. Test behaviour must stay exactly as it is.

Right now three tests in PerformanceFilterTest do the same thing inline: they call openSheet(), run batch(name).performClick(), click a test-type checkbox, then click R.id.btn_apply_payment_filter. These are batchAndTestTypeNarrowTheListAndClearAllBringsEveryTestBack, pullingDownAfterNoResultsDropsTheAppliedFilters and closingWithoutApplyRestoresTheAppliedTicks. The only things that vary are the batch name and which checkbox is ticked (chk_onlinetest or chk_offlinetest). Another test reads the empty-state title through requireView().findViewById<TextView>(R.id.title).text.toString(). The other test class has exactly that expression as a private extension called emptyTitle.

I plan to add a private extension on PerformanceFragment to this class, applyBatchAndType(batch, testType), which does those steps on the opened sheet. It sits next to the existing Dialog.course and pickDate helpers and fits their style. I'm deliberately keeping it to "tick, tick, apply". Some tests open the sheet and then do something other than apply; closingWithoutApplyRestoresTheAppliedTicks, for example, clicks batches a second time. Folding those paths into the helper would hide the very step those tests check. I considered adding a parameter to skip the apply, but that only adds branching to a test helper, so I'm not doing it.

For the title, copying the private function here would leave two copies of the same lookup. Instead I'll move emptyTitle into the shared top-level helpers, next to pullToRefresh, list and shownTests, as a public extension, and delete the private one from PerformanceFragmentTest. Both classes then share one definition. The test for the other student keeps calling shownTests() first, so the looper is idled before the title is read. The order of those calls has to stay the same.

I'm also putting the R import after MainActivity so the imports are alphabetical. None of these edits should change what is asserted: same batches, same checkboxes, same apply button, same expected lists and text. The check is that the whole PerformanceFilterTest and PerformanceFragmentTest suites pass unchanged. The title lookup in PerformanceFragmentTest now goes through the shared helper, so it covers that helper too.